On the khanepani customer list screen, having no internet connection just shows a progress dialog that never goes away. A failed server call closes the dialog silently. Users should be told when they are offline or when the server cannot be reached, instead of being left stuck or given no explanation.

Right now, when the connectivity check fails, the else branch calls progressDialog.show() again. Nothing is running in the background to dismiss it, so the screen is left stuck under a spinner. The khanepanicustomerlist task returns null on any transport or parse exception, and onPostExecute handles that case by only dismissing the dialog. The user can't tell a server failure apart from nothing happening. The fix is a "No Internet Connection !!!" toast in the offline branch in place of showing the dialog. The null branch of onPostExecute also needs an "Unable to connect to server." toast after the dismiss, and the comment in doInBackground should be updated to describe this.

I'm using the same toast text as the other login and choose-user screens so the messages read the same across the app. The catch block in onPostExecute, which handles missing properties or failed casts, stays as it is. A test should check three things: offline leaves no dialog up and shows the toast, a null response dismisses the dialog and shows the server message, and a successful load is unchanged.